In the dialog setup in DialogUtils, the typeface for the message text sits in a variable called `typeface1`. That name says nothing about what it is for, and it is easy to confuse with `typeface`, which styles the title. It should get a descriptive name so the code is easier to read and maintain. How the dialog looks and behaves should not change.

Right now this dialog code makes two typefaces from the same "nunito-regular.ttf" asset. `typeface` goes to `tvTitle` and `typeface1` goes to `tvMessage`. The numeric suffix hides the intent. A reader has to trace where each one is used to see that one is for the title and the other for the message. I'm renaming `typeface1` to `messageTypeface` and changing its one use on `tvMessage`.

I could merge the two into one value, since both load the same asset. I'm not doing that here. Keeping them separate makes it easy to give the message its own font later, and it keeps this a pure rename with no change in behaviour. The variable is local, so nothing outside this block needs updating. The main risk is that some later line in the method still refers to `typeface1`, which would break compilation, so I'll check the rest of the method. A test only needs to confirm that the message TextView still gets the Nunito regular typeface and the same text colour.